The Realm model classes, starting with the maintenance request attachment model, implement their Realm proxy interface under short, meaningless names such as a3. Nobody can tell from the code which proxy interface belongs to which record. I want each model to refer to its proxy interface by a descriptive name that matches its Realm class, with no change in behaviour, so the models are readable and easy to check.

RequestAttachment imports io.realm.a3 and lists it next to RealmObject, UserPreferences and ErrorReporter. Its override block carries a comment naming a3 as the proxy interface whose members read or write the backing fields, for example B(value) setting uploaded. The name a3 says nothing about the model it belongs to. The sibling models have the same problem: MaintenanceRequest uses e3, RequestAction uses y2, CalendarEvent uses u1, and so on. I plan to point each model at the proxy interface named after its Realm class. For this file that is BLMaintenanceRequestAttachmentOldRealmProxyInterface, in the import, the supertype list and the comment. I won't rename the member overrides like B. They have to keep matching whatever the interface declares. Renaming them would change the interface contract instead of only the reference to it.

The main risk is a mismatch. The descriptive interface has to declare the same members with the same signatures as a3, or the overrides stop compiling. The Realm class name in it ("MaintenanceRequestAttachmentOld") is not the Kotlin class name, so I still need to confirm it is the one that actually maps to RequestAttachment. The other models change the same way. A build plus a round-trip test is enough: save a RequestAttachment with uploaded and uploadDate set, read it back, and check the values survive.